The composable lambda classes, ActionLambdas among them, implement an interface with the unclear name yb.e and expose their body through a method named g. They should be ordinary two-argument Kotlin functions called through invoke, so other code and readers see plainly what they are.

ActionLambdas holds four composable bodies, picked by variant and sharing one t0_2 visibility state. Its two-argument entry point takes a composer and a changed mask, and today it is exposed only as g on yb.e. That name says nothing. The same pattern repeats in PageContent, NavigationIconContent, ContentLambda, ActionBinding, SignalLambdas, DiffContentLambda, SettingsComposableLambda, AppContent and ScanContentLambda. I want each class to implement kotlin.jvm.functions.Function2 and override invoke, keeping the Object-typed parameters and the body exactly as they are.

I could keep yb.e and just rename its method. That still leaves a private interface that Compose-facing code would need to adapt. Function2 is what Kotlin callers already expect, so I take that route. Every class needs the Function2 import, and the doc comments that say "cast back in g" must be updated. Any caller that invokes .g(...) on these objects, or types them as yb.e, probably still needs a look and an update. A test should invoke a few variants through Function2 and check they still return Unit.